When a DynamicListItem receives a deactivation event (id 3) whose source is the item itself, the event is never passed on for handling, so the item probably stays in its active state. Its own deactivation should be handled normally, without telling the parent DynamicListPanel that the list lost focus.

In handleEvent, the id 3 branch tests (source == null || source != this) && !isForeignChild(source). The null check adds nothing, so the test is really "source is not this and not a foreign child". As a result, when the item itself is the source, it neither calls onChildDeactivate nor super.handleEvent. The comment above the branch claims that self-deactivation is covered, but the condition excludes it, so the item's own deactivation is dropped.

I will make the outer condition just !isForeignChild(source), so that self-deactivation also reaches super.handleEvent. I will move the source != this test onto the parent notification only. The item is deactivated while focus moves on inside the list, for example to its inner navigation, so calling onChildDeactivate in that case would wrongly signal that the list lost focus. Unrelated sources keep their current behaviour: notify the parent first, then handle. Foreign children still take whatever path lies outside this branch. A test should check three things: self-deactivation runs super.handleEvent without calling onChildDeactivate, an unrelated source triggers both, and a null source still notifies the parent.